ForwardingComposition is harder to read than it needs to be. Some methods copy the composer field into a local just to change a counter, one loop makes a pointless getClass call, and nested iterators are named it and it2. I want the class easier to follow, with behaviour left exactly as it is.

In c() and r() I copy this.composer into a local pw and then decrement or increment A on it. The local adds nothing, so I change A on this.composer directly. In the method that walks removedSets, each pass calls composer.getClass() before set.remove(composer.c). That reads as a null check, but composer.c would throw on a null composer just the same. So I drop the call, and the loop still throws in the same place. In the method that walks linkedHashSet against hashSet, I rename the iterators to composers and sets so each loop says what it walks. I keep the while loops and casts as they are, because rewriting them as for-each loops would be a bigger change than a rename.

Nothing outside this class should need to change. The same kind of renaming is happening in other classes at the same time. A test should check that c() and r() still move composer.A down and up by one. It should also check that every composer's c is still removed from every set in removedSets, and that nothing happens when removedSets is null.